Three admin screens each carry their own copy of the same date picker: the postpone-package dialog, the admin add-shipment form and the deliver-mass-COD-report dialog. All three open on today and write the picked day into a form field in the app's default date format. Two of them also block days before today. Keeping three near-identical copies invites them to drift apart. I want one shared picker with the same behaviour on every screen, including the "from today on" limit where a screen needs it.

Today each screen builds its own DatePickerDialog. AdminPostponePackageDialog opens on LocalDate.now() and sets minDate to System.currentTimeMillis(). AdminAddShipmentFragment does the same but reads today from Calendar and sets minDate to that Calendar's timeInMillis. DeliverMassReportDialog sets no minimum at all. All three format the result with DateFormats.DEFAULT_FORMAT through DateTimeFormatter and call setText on an OutlinedFormEditText. The only real difference is whether past days are allowed.

So I'll add one function to Helper's companion that takes a Context, the target field and a fromToday flag. The flag defaults to false, and only when it is true does the function set minDate to the current time. The alternative is passing a minimum date, but no caller needs anything other than today or nothing, so a boolean keeps the call sites short. The add-shipment form moves from the Calendar timestamp to System.currentTimeMillis(), which is effectively the same moment. The month has to stay 0-based going into the dialog and come back with +1 in the callback. Each caller then drops its private method and its DatePickerDialog, DateFormats, LocalDate and DateTimeFormatter imports, and the add-shipment form its Calendar import too. Helper gains the matching imports. A test should pin down that the text written is the picked day in DEFAULT_FORMAT, that minDate is set only with fromToday, and that the report dialog still allows past dates.